Several callers reach the emoji sheet by names it doesn't provide. ActionDispatcher sets a one-shot pick listener under another name. The nav listener (kind 11) needs a two-value callback before it opens the sheet. UnaryActionAdapter (kind 14) needs a slot to pass in newly added custom emojis. Until the sheet exposes these, those callers can't be wired up or built.

EmojiSheet already keeps a one-shot selection listener, defaultOnSelect, but ActionDispatcher assigns it under a different name. I don't want a second field there. Two fields could drift apart, and the sheet would only fire one of them. So I'll add pendingCallback as a property whose getter and setter read and write defaultOnSelect. Either name then sets the same listener. This is the same aliasing pattern going in elsewhere, like KeyboardHelper.isSameText and the ComposeHelpers renames.

The other two hooks are new and really are separate. onPicked takes two values and is set by app.nav.Listener kind 11 before the sheet opens. onSelect takes the set of custom emojis just added; UnaryActionAdapter kind 14 hands it over and then clears it. Both are plain nullable vars that start out null, and I'll mark them @JvmField so Java-side callers see plain fields. Their argument types are unclear to me, so I'll keep them as Any?.

A test should check that assigning pendingCallback sets defaultOnSelect and the reverse. It should also check that both new fields start out null.